Multiaddr identifies protocols by raw multicodec numbers such as fromCode(4), fromCode(41), fromCode(273), fromCode(461) and fromCode(421). A reader has to know the multicodec table to tell that these mean IPv4, IPv6, UDP, QUIC v1 and the p2p segment, and a wrong digit would go unnoticed. The address builder, the address overwrite, the QUIC, relay and DNS checks, the IP-version filter and toString should name the protocol they refer to. Their behaviour must stay exactly the same.

Multiaddr looks up each protocol through Protocol.fromCode with an integer literal wherever it needs one. It does this when it builds the ip/address/udp/port/quic-v1 component array from an InetAddress. It does it again when setAddress picks IPv4 or IPv6, and when isQuicPeer, isRelay, isDns4, isDns6, isDns and isDnsAddr compare components, whether by position or by set. isUsableFor and toString look codes up the same way. Nothing is broken, but the meaning of 460 against 461, or 53 against 56, lives only in the reader's memory. The comments, such as the one about the IPv6 code replacing the IPv4 one, talk about protocols while the code talks about numbers.

Protocol already has named members for these codes, IP4, IP6, UDP, QUIC, QUIC_V1, P2P_CIRCUIT, DNS, DNS4, DNS6, DNSADDR and P2P, and the file can use them directly. I could instead keep fromCode and add a comment next to each call. I could also declare private int constants inside Multiaddr. Both would duplicate a mapping Protocol already owns, and both would leave a runtime lookup that could in principle fail for a mistyped code. Referring to the Protocol members puts the mapping in one place and lets the compiler catch a wrong name.

The change is only safe if each constant is the same object, or at least an equal one, as what fromCode returns for its code. isQuicPeer and isRelay rely on Set.contains, and the isDns checks and isUsableFor rely on Objects.equals against components[0]. The components in an existing Multiaddr probably come from fromCode during parsing, so a constant that compared unequal would quietly flip these checks. I still need to look at how Protocol defines fromCode. If it is an enum or returns the shared instances, equality holds. toString also has to give the same "p2p" text for Protocol.P2P as before, or every printed address changes.

Other parts of the structure stay as they are. The QUIC and CIRCUIT sets are still built on each call, and setAddress still overwrites the shared array in place. Moving those sets into static fields is tempting, but it is a separate concern and I leave it alone here. Any other callers of fromCode with literals outside this file are worth a look later. They are out of scope for this change.

Tests should fix the behaviour that must not move. An address built from an IPv4 and from an IPv6 InetAddress should print the expected ip/udp/quic-v1 form with the /p2p/ peer suffix. isQuicPeer should be true for both QUIC codes and false otherwise. isRelay should detect the circuit component. Each DNS predicate should match only its own first component. isUsableFor should reject IPv6 and dns6 addresses for IPv4 and the reverse. A parse-then-toString round trip would show that the constants and fromCode agree.